The message notification builds its tap target from activity class names written as plain strings. Nothing checks those strings at compile time, so a rename or move of either messages activity would silently break opening the notification. The target should follow the activity classes themselves.

In MessageCenter.showNotification, the Intent is built with setClassName and one of two literal strings, "com.dravotra.sft.SystemMessagesActivity" or "com.dravotra.sft.PrivateMessagesActivity", picked by isSystem. If either class is renamed, moved to another package, or removed, the code still compiles. The mistake would probably surface only when a user taps the notification and the activity cannot be found. Those strings are the weak point.

I'll use the Intent(Context, Class) constructor with SystemMessagesActivity.class or PrivateMessagesActivity.class and import both from com.dravotra.sft. This resolves to the same component as before, so behaviour stays the same. The action, the FROM_NOTIFICATION extra and the rest of the builder code are left untouched. A test should check that the component on the built intent names the system activity when isSystem is true and the private activity otherwise, and that the action still matches each case.